The bottom-sheet screens draw their cards through a helper reached via `runtime.ComposableCalls.SheetCard`. That is a runtime-level grab-bag, not the place where the shared screen building blocks live. The device-limit sheet, the billing sheet, the balance top-up sheet and the payment-link sheet all make this call. Every sheet card should come from the screen-components home, so the UI layer has one clear source for the card. The rendered result must not change: the same modifiers, colours, content lambdas and flags, and the same layout of current and new limit cards.

Right now `DeviceLimitSheetContent` builds a row of two equally weighted cards through `runtime.ComposableCalls.SheetCard`. The first card holds `DeviceCountContent(currentLimit, 0)` and the second holds `DeviceCountContent(newLimit, 1)`, both with `fillHeight`. Below the row comes one full-width card. For a `DeviceLimitIncrease` it shows the price through `DashboardLambda(7, priceInfo)`. On the decrease branch it shows `BalanceCard(balance, refund, newLimit)`. Each call passes 0L for both colours, a remembered composable lambda, and flags of 3072 or 3078 plus 6. Nothing about the card's behaviour is wrong. The problem is only where the call resolves: a composable UI component is reached through a runtime utility class.

The smallest honest fix is to point every call site at `ScreenComponents.SheetCard` and keep the arguments exactly as they are. I could wrap the runtime entry in a forwarding alias, but that leaves two names for one component and keeps the confusing route in place. Changing the argument list, for example dropping the unused 0L colour slots, would be tempting. It would also shift the defaults bitmask (6) and the changed flags (3072/3078), which are tied to the parameter positions. So I keep the signature identical and change only the owner. I will still check that `ScreenComponents.SheetCard` takes the same parameter order and defaults. If it does not, those flags would be read wrongly.

The same swap is needed wherever the old call appears. That includes `BillingSheetContent` (three cards plus the status card), `BalanceTopUpContent` (the balance card and the top-up form card) and `PaymentLinkSheet`'s payment info card. In `PaymentLinkSheet`, the unclearly named `c2.j4_2.a` progress call also moves to `material.ColorSchemes.circularProgressIndicator` while I am there. I will search for any remaining references to `runtime.ComposableCalls.SheetCard` before deciding whether the old entry can go.

For testing, a screenshot or compose UI test of the device-limit sheet should pin the behaviour. It should cover both the increase and decrease branches and check that both count cards still share the row width evenly, at matching heights. It should also check that the full-width price or balance card renders below. Matching snapshots for the billing, top-up and payment-link sheets would confirm that the move leaves their output unchanged.